Activities build their theme appliers through a builder nested in ThemeApplier, and callers name it inconsistently: BlackListActivity uses ThemeApplier.Builder while the others use ThemeApplier.ThemeBuilder. The builder is to be reached under the theme package's ThemeManager, and every activity should use that one name.

Today each activity, including NotificationActivity's loadTheme, imports com.valbelix.xueba.theme.ThemeApplier, and all but BlackListActivity assign the inherited themeApplier field from new ThemeApplier.ThemeBuilder(this).build(), sometimes chaining backgroundColor, backgroundDrawable or addSetter first. BlackListActivity calls ThemeApplier.Builder instead, so callers already disagree on the name. With the builder living under com.valbelix.xueba.theme.ThemeManager, every call site has to follow it.

These files already import com.valbelix.xueba.config.ThemeManager. Importing the theme-package ThemeManager as well would clash on the simple name, and fully qualifying it at each call is noisy. So I import the nested ThemeManager.ThemeBuilder directly and write new ThemeBuilder(this). Chained calls stay the same, as long as ThemeBuilder keeps backgroundColor, backgroundDrawable and addSetter. I still need to check that build() returns something the inherited themeApplier field accepts, and to sweep the other activities for the old references. The main check is that everything compiles and that the title and page backgrounds still pick up their attrs after a theme switch.